The code uses several interchangeable names for the same helpers. "Start of today" appears under names like startOfDay, toDateKey, toDayStart and normalizeDate, and the day, category and level indexes each have aliases. That makes the code hard to follow. Call sites should use one name for each concept, and behaviour should stay the same.

In this activity, the finish path logs the day with LocaleHelper.getCurrentDay(this) + 1, while the line right beside it uses getDayIndex. In LocaleHelper, getCurrentDay only returns getDayIndex, just as getPlanType and getLevel wrap getCategoryIndex and getLevelIndex, and getDayLabel wraps getDayName. saveWorkoutStats calls DateUtils.startOfDay to get today's start. Other classes reach the same idea through toDateKey, toDayStart, getStartOfDay, normalizeDate, toDate and getDate. I'm settling on getDayIndex and DateUtils.getDayStart and removing the wrappers instead of keeping them as deprecated forwarders. Otherwise people keep reaching for both names.

Removing the aliases means every caller has to move in the same change: ResultFragment, WeightFragment, BmiFragment, WeightSetDialog, WeightChartFragment, LWHistoryActivity, UserStatsDao, and ExerciseActivityTest. I still need to check that each old date helper really returned the same local day start before I merge them. A test should confirm that the logged day stays one-based and that workouts are still found by date.